Across the app, colours and flags are passed as bare numbers, such as 0xffffffff for the text colour of the audio-switch label on the video player. These are hard to read and easy to get wrong. Each literal should be replaced by the platform's named constant with the same value, so intent is clear and behaviour is unchanged.

In MPSJZVideoPlayerStandard, the constructor-time setup builds the mSwitch TextView with the label "音频" and gives it a text colour of 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE has exactly that ARGB value, so replacing the literal with it changes nothing at runtime and only states the intent. That needs an android.graphics.Color import in this file. The background resource, gravity, visibility and click listener stay as they are.

This is part of a sweep that uses the same pattern elsewhere. Other code has 0xffffffff, 0 and 0x0 as colours, which become Color.WHITE and Color.TRANSPARENT. A bare 0 passed to Toast becomes Toast.LENGTH_SHORT, and a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. Each substitution has to keep the same numeric value, so I only pick constants whose value is certain. A colour test could assert that the label's current text colour equals Color.WHITE.